The power-schedule edit screen still converts its week value to day bits with the old alarm bit helper in the pixoo alarm feature package. The rest of the app now goes through the alarm view model for this conversion. This screen should use that shared path too, so that both screens read a schedule's days the same way, while keeping the same day list and default selection.

When a powerItem is present, PowerEditFragment turns powerItem.week into a byte array with AlarmBitUtils.toBitArray. It copies those bytes into mList and puts an entry at position 0. That entry is 0 when AlarmBitUtils.anyBitSet reports a day set, and 1 when no day is set, which selects the default entry. Other screens are being moved onto view-model helpers, so I'll point this one at AlarmViewModel.toWeekBits for the conversion. I could keep a bit-by-bit scan to find out whether any day is set. Instead I'll fold the bits back with AlarmViewModel.weekBitsToInt and compare the result to 0, so there is no separate helper to keep in step.

The adapter still relies on the shift described in the comment, where position n shows bits[n - 1]. So toWeekBits has to return the same length and order that toBitArray gave. I need to confirm that in the view model, along with the way weekBitsToInt packs the bits. Nothing else in the fragment changes beyond the import and the two calls. A test should cover three cases: a week of 0 gives a leading 1 with every day bit clear, a single set day gives a leading 0 with that one bit at its shifted position, and a full week round-trips.